The comment-reply test is flaky. Its send helper types into the input bar before that field has focus. The bar takes focus on its own a short real-time delay after it appears, and that can race the typed text. The test should send its reply reliably every run, the way a user would.

Right now send() finds the first node that has SemanticsActions.SetText and invokes SetText on it straight away. It then waits until some node's EditableText equals the text, and taps the node whose content description contains "post icon". The input bar grabs focus by itself 100 ms of real time after it shows. If the text lands in a field that has never had focus, that later focus can race the typed text, so the wait or the post can fail now and then. A user taps the field first, so the helper should do the same: invoke the field's OnClick to focus it, then SetText. I could try to wait out the delay instead, but that depends on real time, and the tap matches real use.

Edge case: this assumes the SetText node also exposes OnClick. The `config[SemanticsActions.OnClick]` lookup would make a missing one fail loudly. Separately, startApp now waits until the splash has navigated away, so the splash's own navigation can't land after a test's. The test should pin down that the reply text shows up and that the post goes through.